The personal profile screen still calls the shared image loader and the banner adapter by older method names. The rest of the app is moving to one display call for remote images and to the banner library's own way of swapping in a new banner list. The profile screen should use the same calls so it keeps building and behaving as before. That covers the red-packet entry icon, the noble icon, the self background image, and a banner carousel that refreshes in place when a new list arrives.

The profile fragment loads three remote images through `imageLoader.loadImage(url, view)`: the task-guide mine icon in `redPacketIcon`, the noble icon, and the self background in `backgroundImage`. When a banner list arrives and `bannerAdapter` already exists, it calls `bannerAdapter.setData(list)`. The sibling widgets still use their own spellings (`display`, `load`, `loadImage`), and they are being moved to `displayImage`, with or without a placeholder resource. This fragment has to follow, or it stops compiling against the unified loader.

The banner adapter now extends the youth banner library's `BannerImageAdapter`, and that class replaces its data through `setDatas`. I'm calling that method rather than keeping a `setData` wrapper. One method name is easier to follow than two, and the existing comment already says later lists should only replace the data, so the observer, indicator and click listener stay attached once. The null branch that builds the adapter and calls `bannerView.setAdapter` doesn't change.

The conditions around each call stay as they are. The red-packet icon is shown only when `getTask_guide()` is non-null with a non-empty URL, and `tv_profile` is set invisible in that case. The noble icon is set to GONE for an empty URL. The info card falls back to `setSolidColor(Color.WHITE)` when there is no background URL. None of these calls passes a placeholder, so the two-argument form is the right one. Some call sites outside these files probably still use the old loader names and need a search. The recycler holders' `loadImage` belongs to a different class and should be left alone. A test should check that a second banner list swaps the data without creating a new adapter, and that each icon shows or hides under the same conditions.